The restore-state model for a live room doesn't match what the server sends. Several fields are typed wrongly or left as raw JSON. Examples are the interactive page ids, which come as a list, the exam info, and the replayable and inserted signal items. That leaves callers parsing strings by hand, and some responses may not deserialize at all. The model should map the server's restore response directly into typed fields that callers can read.

Today `Signalrestore.FeatureStatus` holds `interactPid` as a single int and `examInfo` as a Gson `JsonElement`. `SignalDataItem.data` and `InsertSignalItem.data` are plain strings, and `Data` wraps just a `JsonElement`. The server actually returns a list of interacting page ids. The signal items are objects: a replay signal carries a signal number and its JSON, and an inserted page carries a page id plus the page signal's JSON. So an int field fails or loses ids, and the string fields force each consumer to parse again. I'm typing these properly. `interactPid` becomes `List<Integer>`. `examInfo` reuses the existing `Lessonstatus.ExamInfo`, since lesson status already models the same exam shape. `SignalDataItem.data` becomes `Data` with `sig_no` and a string `data`. `InsertSignalItem` gets a nested `InsertData` with `pageId` and `data`.

The inner signal payloads stay strings on purpose. Their shape varies by signal, so the replay path probably hands them on as JSON text. The `JsonElement` import goes away. `TeachingPreloading` is being typed the same way at the same time. Every reader of `interactPid`, `examInfo` and the signal items still needs a look, because they currently expect an int or raw strings. A test should deserialize a sample restore response and check the pid list, exam info, `sig_no` and `pageId`.